The resource search screen and the resource sync code pass raw integers such as 0 and 8 as view visibility and preference modes, and comments explain what they mean. Readers have to decode them, and they can drift. Replace them with the named Android constants. Behaviour must stay the same.

SearchResultListener switches the fragment's waitView and tipView on and off with setVisibility(0) and setVisibility(8). One comment notes that 0 is View.VISIBLE. ResourceSearchFragment.initViews and refreshSearch do the same with 8, under a comment saying 8 is View.GONE. ResourceSyncManager passes 0 as the mode to getSharedPreferences. The values are correct, but the meaning lives only in comments, and those comments already cover only some of the call sites. I want the Android constants View.VISIBLE, View.GONE and Context.MODE_PRIVATE. They have the same values, so runtime behaviour does not move. The ordering of the visibility changes in onLoaded stays as it is, including the empty-list tip text and the refreshSearch call when keyword is set.

In SearchResultListener this means importing android.view.View and dropping the now-redundant "0 is View.VISIBLE" comment. In the fragment, the initViews comment keeps only its explanation of why the wait and tip views start hidden. ResourceSyncManager presumably already has Context available, since it takes it as a parameter. Nothing new needs testing. Existing UI behaviour for a loading, empty and non-empty search should look identical, and sync status should still read from and write to the same preferences file.